When a flash report item is bound to data, the wrapper movie can carry the wrong rows. The engine's result set answers isFirst even before its first next(), so the first row can be misread. The presentation tests only check that region and amount values appear somewhere in the movie text, so they cannot catch this. The tests should pin down the exact rows, in order, for the full movie and for each grouped movie.

Today the presentation test decompresses each wrapper movie and checks that strings such as "North", "10" and "30" occur in it. For the per-region movies it checks that only that region's name appears. This passes even when a row is duplicated or out of order, and "20" is never checked. The accessor behind it sets skipFirst whenever the set is non-empty and isFirst holds. A set the engine has not moved yet also answers isFirst, so the first next() probably does not advance, and the values come from a position before the first row. The accessor fix adds an isBeforeFirst check. Its own test covers both starting positions.

For this file I read the movie's rows back with the shared helper in BirtTestSupport, which parses the pushed cells after the last "_rs" and "data". The main movie must give exactly North,10 / South,20 / East,30. Each grouped movie must give only its own region. The text check stays for the bindings, "_content" and the image file path, but the data values move to the row comparison. I don't rely on substring checks for them any more.